The popup dialog screen no longer builds. It still calls helpers and model accessors under names that the rest of the app has since dropped: the web view loader, the app version lookup, the user's coin balance, the view model's novel and loading-status holders, the tracking and purchase-query value objects, and the web page event-parameter parser. We want the dialog working again against the current APIs with no change in behaviour. It should still open the same URL with the same version and coin query parameters, record the same tracking fields and start the same purchase flows.

Right now the popup builds its page URL by adding a "ver" parameter from AppVersionProvider.getVersion(this). When there is chapter pay info it also appends a "coin" gap, which is the chapter's discount price minus the user's balance read through getCoinBalance(). It loads the page with loadWebUrl, and the closable check uses the same loader. Elsewhere it uses getter and setter calls: getNovelVo() and getLoadingStatus() on the view model, setNovelId/setChapterId and similar on ChapterPayInfoQuery, setPop_window_type and similar on DialogVo and ActiveInfoVo, getIdentify() on the coin price, and WebViewActivity.parseEventParams for JS event parameters. None of these names fit the current APIs any more, so the file fails to compile.

The cause is that those collaborators now expose Kotlin-style properties and renamed helpers. The web view loader is now loadPageUrl. The version code comes from SystemUtils.getVersionCode(), which WebViewActivity also uses now for its own "ver" parameter. The user balance is a coin property. The view model holds novelVo and loadingStatus as properties, and the event parser is WebViewActivity.parseParams. The value objects probably lost their explicit Java setters and now expose plain properties, so I have to switch every setX(...) call to an assignment. I'll drop the AppVersionProvider import. I still need to check that SystemUtils is reachable from this file without a new import.

I'm doing a straight rename at every call site and not adding adapters or compatibility shims that keep the old names alive. The other screens, like WebViewActivity, TaskCenterFragment and ProfileFragment, are being moved to the same new names, so old aliases would only bring the split back. Keeping each expression's shape as it is also makes it easy to check that behaviour hasn't moved.

I want to keep the edge cases exactly as they are. The coin gap stays 0 whenever the user, the coin balance or the discount price is null. The condition tests the balance twice, and I'm carrying that over as it is and not reshaping the check here. The PayListActivity path still force-unwraps identify. The PayActivity path still calls toString() on identify, which gives the text "null" for a null value, as it did before. The "ver" parameter now comes from the version code, and I should check that this is the same value the old provider returned, since the web pages may read it. The tracking objects still get the same literal values ("native", "close", "pop-up", empty strings) and the same dialog id and "from" source. Only the way they are assigned changes.

The same renames have to be applied across the app: loadPageUrl on the custom web view, parseParams in WebViewActivity, the user entity's coin field, and the view models' property names. Callers in other files not part of this work will need a look so the build goes green everywhere, not just here.

A test should check that the URL the popup loads carries ver equal to SystemUtils.getVersionCode(). With chapter pay info, discount price 50 and balance 20, it should append coin=30, using "?" or "&" depending on whether the URL already has a query. With a null balance it should append coin=0. The test should also check that the purchase query sent to fetchCoinOrder has novelId, chapterId, discountPrice, count, type and autoBuy copied from the dialog, and that loadingStatus goes true and then false on both success and error. Finally, the close-button tracking should publish a DialogVo with the expected type, id, content, operation and page.